The remote config store fetches settings through an indirect layer: a component registry lookup, a separate settings task on the config's own executor, and a numbered multi-callback. That makes it hard to see what happens when a fetch finishes, or which remote values reach the app. The store should talk to Firebase Remote Config directly. A successful fetch should fill the store's in-memory cache with the feature-dialog, what's-new, app-update, feedback, NRAI, notification and agent-logging values. A valid agent-logging config should be persisted. A failed fetch should still record the kill switch and report the unsuccessful-fetch analytics event.

Today `fetchRemoteConfig` asks `ComponentRegistry` for a `ConfigCreator` and builds an `ApmErrorTraceConfig`. It fills a `ConfigSettingsBuilder` and applies the resulting `ConfigSettings` through `TaskRunner.call` with a `ConfigTask`, then calls `initialize()` and `fetch()`. Completion goes to `MultiCallback(this, 23)`. Whatever happens on completion is routed through that numbered dispatcher, not through code in this class, so nothing here says which keys land in `memoryCache`. I want the fetch and its result handling in one place, written against Firebase Remote Config.

I'll make `remoteConfig` a `FirebaseRemoteConfig` obtained with `getInstance()`. I'll keep the same shape for settings. A `FirebaseRemoteConfigSettings.Builder` gets the minimum fetch interval first and then runs the configure block, so the block can still override it. The interval becomes a 12-hour constant in the companion object, and the settings go out with `setConfigSettingsAsync`. Then `fetchAndActivate()` with an `addOnCompleteListener` that passes `task.isSuccessful` to a private `onFetchComplete`. I prefer this to keeping the registry and `TaskRunner` path. The Firebase API already covers applying settings and activating, so the extra executor hop and the magic callback id add nothing. The existing catch block, which logs through `NRLogger` and sends `fetchRemoteConfigUnsuccessful`, stays as it is.

On success, `onFetchComplete` reads the kill switch, app version, feature dialog JSON and agent logging JSON from `remoteConfig`. It copies those and the app update, NRAI, feedback and WorkManager notification values into `memoryCache`. Parsed values need care. The feature dialog JSON goes through `featureDialogConfigsAdapter` inside `runCatching`. If parsing throws or returns null, the earlier cache entry is left alone. Otherwise the list becomes a map with `associateBy { it.featureName }`, so a later config with a duplicate feature name wins. The what's-new JSON follows the same pattern with `releaseNotesAdapter`. The agent logging JSON always goes into the cache as a String, which matters because readers use only a String entry for that key. It is written to `sharedPreferences` under `AGENT_LOGGING_CONFIG_KEY` only when `agentLoggingConfigAdapter` parses it to something non-null, so a malformed payload never replaces a good stored one. I'll add `Log.d` output of the fetched values and the resulting cache to help diagnosis.

On failure, I still copy `feature_dialog_kill_switch` from `remoteConfig`, probably the default or last activated value, so the kill switch stays honoured. Then I send `fetchRemoteConfigUnsuccessful` through both `trackEvent` and `recordEvent`, as the catch block does. One edge case is the `lateinit` property. If `getInstance()` throws, `remoteConfig` stays unassigned and the catch path runs. The doc comment should name `getInstance()` instead of `create()`. Also, `setConfigSettingsAsync` isn't awaited before the fetch starts. That is probably acceptable, but worth keeping in mind if the interval appears not to take effect on the first fetch.

Other pieces move with this. The `EventTracker` import now aliases `app.analytics.AnalyticsEvents2`, so the `trackEvent` and `recordEvent` call sites still compile. The small settings-block object elsewhere has to target `FirebaseRemoteConfigSettings.Builder` and call `setMinimumFetchIntervalInSeconds(1L)`. I'm dropping the `private` modifier on `memoryCache` so tests and callers can inspect what a fetch produced. The now-unused config, fetch, registry and task imports go away, and `android.util.Log` plus the Firebase imports come in.

Tests should drive `onFetchComplete` through a fake or Robolectric-backed remote config. On success, every listed key should be present in `memoryCache` with the right types. Invalid feature dialog or what's-new JSON should leave the previous entries intact. Duplicate feature names should resolve to the last entry. The agent logging string should reach shared preferences only when it parses. On failure, only the kill switch should be updated and the unsuccessful-fetch event should be tracked and recorded.